Creating an activity for a unit whose level has no areas, or submitting the modify-activity form with no area percentages, currently breaks. It should instead save the activity with no area links and show the usual advice that the area percentages must add up to 100%.

In ProgramacioController the percentage and area-id lists (area_percentatges_inserir, area_percentatges_inserir_id, percentatges_modificar_value, percentatges_midificar_id, areesAssinatura_modificar_id) are declared with required=false. When a level has no areas, the form sends none of these parameters, so Spring binds them as null. The later code probably iterates or sums over them without a null check, and that is where creating an activity for such a unit goes wrong. I could add null guards at every use, but giving the parameters defaultValue="" is simpler. Spring then supplies an empty list, the existing loops run zero times, and the total of 0 should trigger the normal "must sum to 100%" advice. I still need to confirm that an empty default string really binds to an empty list and not to a list holding one empty element.

For the test I create a fresh unit with guardaUnitatDidactica, called with the level from the test's existing nivell fixture. I then post crear_activitat for it and assert two things: adviceMessage starts with the percentages text, and the new activity's getAreesActivitats() is empty.